The guide overlay class is hard to read. It calls setVisibility with raw numbers like 0 and 8, builds layout params from -1, and uses redundant casts on inflate and findViewById. It also depends on an oddly named helper for the window's root FrameLayout. I want the same behaviour written in plain Android idioms, so the code is easier to review and maintain.

Today GuideOverlay inflates R.layout.guide with a (ViewGroup) null cast and casts the result of findViewById to ImageView. It attaches the root to the decor view via ViewUtil.getDecorView2 with FrameLayout.LayoutParams(-1, -1). It toggles visibility with setVisibility(0) and setVisibility(8). None of this is wrong, but the magic numbers hide intent. The real meanings are MATCH_PARENT for -1, VISIBLE for 0 and GONE for 8, so I'll swap in those constants. The generic findViewById makes the ImageView cast unnecessary. Plain null also resolves to the inflate overload taking a ViewGroup root, so the cast goes and the ViewGroup import becomes unused. Behaviour stays identical.

The "2" suffix on getDecorView2 is unclear, so I'm renaming it to getDecorView in ViewUtil. That means every caller must be updated; I still need to search the project for other users. The PatchProxy guards and their numeric ids stay exactly as they are. I'm doing the same kind of tidy-up in the neighbouring files, dropping the redundant TextView cast and import in ApkDownloadListener and giving ViewCallback's method a descriptive name. There's no logic to test here. It's enough that the project compiles, the overlay still fills the screen and shows its image, and hide() removes it from layout.